The second page of the satisfaction survey dialog has two problems. It is meant to cover the screen with the status bar hidden, but the full-screen setting never actually applies. Also, when the user goes back to page 1, this page registers a listener on the parent fragment manager that is never removed. It keeps running on every later fragment attach and keeps a reference to the old dialog. The page should show full-screen and should stop reacting once the return to page 1 is done.

In the dialog setup, `setFlags` gets `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask, so the fullscreen bit is never written. The window just gets `FLAG_LAYOUT_IN_SCREEN` cleared. Using `FLAG_FULLSCREEN` as the mask as well makes the window really go full-screen. That matches what the surrounding code clearly intends.

The back-to-page-1 path shows `SurveySatisfactionPage1DialogFragment` on `parentFragmentManager` and then adds a lambda through `addFragmentOnAttachListener`, which calls `dismiss()` once `isAdded` is true. Nothing ever unregisters that lambda. It stays on the parent manager for as long as the manager lives, runs on every fragment attached afterwards, and holds on to this dialog instance. The `isAdded` check only hides the symptom. I want the listener to remove itself the first time it fires. A Kotlin lambda has no way to refer to itself, so I'll use an `object : FragmentOnAttachListener`. Inside it I call `fragmentManager.removeFragmentOnAttachListener(this)` before the `isAdded` check and `dismiss()`. That needs imports for `Fragment`, `FragmentManager` and `FragmentOnAttachListener`.

Removing the listener first means it goes away even if the dialog has already been removed and `isAdded` is false. The first attach is probably the page 1 dialog, since `show` commits asynchronously. If `show` throws `IllegalStateException`, the listener is never registered, because the catch block skips it.

A test should check that going back dismisses page 2 exactly once. It should also check that attaching another fragment afterwards neither calls the listener again nor dismisses anything. Finally, it should confirm that the dialog window has `FLAG_FULLSCREEN` set.